In the loop that writes predictions back into the picks table, the values read from the trace table's bigColumn and smallColumn sit in locals named `row` and `quantity`. Those names are misleading. They should match the columns so the index rebuild reads clearly and is easier to check.

Today each tracer's traceTable row yields a predicted value and two integers, read from bigColumn and smallColumn into locals called `row` and `quantity`. The pick index is then rebuilt as quantity plus row times 1000000, and the prediction is stored as a float in pickFieldColumn. The comment says this rebuild undoes the split done by writeTraceRecord. The arithmetic is right, but the names suggest a table row and an amount, when they are really the high and low parts of a single index. A reader has to work that out.

I'm renaming them `big` and `small` to match the columns. The formula, the getInt reads, the widening to long and the setFloat call stay exactly as they are. This is a pure rename, so nothing else changes and behaviour is unchanged. Any existing test of the write-back, such as one for an index above 1000000, should still pass unchanged.